The money tests each carry their own copy of a helper that reads a TextView's text. Each also repeats the same two steps to reach the main screen's "mine" tab: build MFirstActivity with choose=2, then wait until the app has cached the logged-in user. The duplication makes the tests noisy and easy to let drift apart. The shared behaviour should live in one place so each test reads as just its scenario.

Today the assets, cash, recharge, cards and funds-flow tests each build MFirstActivity with an intent carrying "choose" 2. Each then waits until the app's ZimadaiApp, cast from RuntimeEnvironment.getApplication(), returns a non-null getLoginUser(). Several of those tests also declare an identical static text(Activity, int) that casts findViewById to TextView and returns its string. CashTest even has its own ZApp() cast helper. The wait is needed because the mine tab's fragment probably loads the user when none is cached, so the figures aren't ready immediately. I want that reason written down once rather than implied in five places.

I'll put text and a mineTab() that returns the MFirstActivity into SignedInTestBase, which MoneyTestBase presumably extends, and make both protected static. They need to stay static because CardsTest's static pick and similar helpers may call text. Returning MFirstActivity rather than Activity keeps the callers typed correctly. CashTest and RechargeTest declare MFirstActivity, AssetsTest only needs Activity. RechargeTest uses home inside a lambda after the call, so the local must stay effectively final; a plain assignment is. Afterwards each file drops the imports that no longer have a use: TextView, RuntimeEnvironment, ZimadaiApp, Intent or Looper where nothing else references them. The tests themselves already pin the behaviour. They should still pass unchanged with the mine-tab figures such as ¥1,000.00 and ¥700.00, which shows the wait still happens before the reads.